When the home page banner list first arrives with two entries and is later refreshed with three, the banner carousel keeps showing only the original two. The third banner never appears. Banners that are added later should be displayed, so the carousel reflects the current data.

BannerView decides in isBannerExist whether incoming banner data matches what it already shows. Today that check returns false only when imgList is empty. Otherwise it goes on to compare entries one by one. When the new list is a superset of the old one, the existing entries probably all match. The view then treats the data as unchanged and skips rebuilding, so the extra banner stays hidden. The missing piece is a size check. I compare imgList.size() with Math.min(imgs.size(), MAX_PAGE_CNT), because the view shows at most MAX_PAGE_CNT pages. A list longer than that limit should not be flagged as a change just for being longer. This one condition is enough, and the element-wise comparison stays as it is.

The test builds a BannerView and calls onFinishInflate. It first sets the banners to the first two of three BannerInfo items, then sets all three. It asserts that banner_3 is VISIBLE. That pins down the grow-in-place case, which is exactly the one that is broken today.